The loan flow screens use several different button classes for the main call-to-action. ProceedButton, StepperButton and SubmitButton are each used for what is really the same primary action, so look and behaviour drift between screens. Every screen's main action button should use one shared primary button type, so styling stays consistent and has one place to maintain.

In the PAN form fragment, btCheckAvailOffer is declared as a ProceedButton and built with ProceedButton(context, "Proceed"). After that the code sets all-caps off, a 14sp text size and other styling. Sibling fragments use ProceedButton as well, while the EMI selection screen uses StepperButton and the additional-details screen uses SubmitButton. These are parallel classes for the same role. I want everything on PrimaryButton.

Here the swap is small. I change the import, the lateinit field type and the constructor call, and keep the "Proceed" label and the calls that follow as they are. This assumes PrimaryButton takes the same (context, text) constructor and still supports setAllCaps and setTextSize, which the other fragments already rely on. Some of those fragments also call applyDefaultStyle, and that needs to become applyStyle. I should check whether this file calls applyDefaultStyle further down, or uses any other ProceedButton-only member, before the old classes go away. A UI test should confirm the button still appears with its label, shows the disabled drawable at first, and still fires the click listener.